Several test classes repeat the same small steps word for word. They wait for a screen's picture code to appear, build a RoboMenu and fill it through onCreateOptionsMenu, and read the class name of the activity a screen started last. AccountTest, MenuTest, LoginTest and UpdatesTest each carry their own copy. The shared SiteTest base should offer these steps once, so the tests stay short and consistent and any fix is made in one place.

SiteTest.openLogin builds a LoginActivity and waits until the safecode ImageView has a drawable, with the condition written inline. AccountTest.openForm repeats that wait for any form. AccountTest has a private next() that reads shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). MenuTest has a private optionsMenu() that creates a RoboMenu and calls onCreateOptionsMenu on it. AccountTest.reset and UpdatesTest.choose build the menu inline. LoginTest and MenuTest spell out the whole shadowOf chain in their assertions. Each test class grew its own copy of these steps.

I'll move them into SiteTest as static helpers that subclasses can call: awaitCode(Activity), optionsMenu(Activity) and next(Activity). openLogin will use awaitCode itself. I'm making them package-private statics like the existing type and openLogin, not protected instance methods, because callers such as reset and choose are static. The private copies in AccountTest and MenuTest have to go, and the now-unused imports for ImageView, RoboMenu and shadowOf should come out of those files. next() still throws a NullPointerException if no activity was started, just as the inline chains do, so test behaviour stays the same. This is a refactor, so the existing tests passing unchanged is the check; no new test is needed.